In the fragment that lists projects, several spots create a local variable that is used only once on the very next line. The divider Drawable is fetched into a local and then handed to the divider decoration. A Gson instance is built just to log the response in three different onNext callbacks. These throwaway locals add noise, and one of them forces an otherwise unneeded Drawable import. The wanted outcome is tidier code with the same behaviour: the same divider, the same log output, the same response handling. The companion pager fragment gets the same cleanup.

Right now `Page2Fragment` builds its `DividerItemDecoration`, loads `R.drawable.shap_recycleview_divider` into a `Drawable` local, and passes that local to `setDrawable`. In the list-request, delete and type-list `onNext` handlers, it declares `Gson gson = new Gson()` and uses it only once, in `Log.i("onNext", gson.toJson(httpResponse))`. None of these locals is read again, so each is just an extra name on the path to one call. The `android.graphics.drawable.Drawable` import exists only for that divider local.

I'll inline each of them. The drawable lookup goes straight into `setDrawable`, and each log call uses `new Gson().toJson(httpResponse)`. With the local gone, the `Drawable` import is unused and can go. I thought about pulling a single shared Gson into a field instead. That would change when the object is created and add state to the fragment, which is more than this cleanup needs. A new Gson per callback is what already happens, so inlining keeps allocation and timing exactly the same.

Evaluation order stays the same. `refreshState(LoadingFooter.State.Normal)` still runs before the log in the list handler, and `hideWaitDialog()` still runs first in the other two. The code checks, the data handling and the "all" entry insertion stay untouched. I should check that nothing else in the file uses `Drawable` before I drop the import. The compiler will catch it if something does. The pager adapter in `Page4Fragment` gets the same treatment: `getItem` returns `MyEmailFragment.newInstance(position)` directly. No new test is really needed. The existing behaviour to keep is that the divider still appears between rows, and that the `onNext` logs still print the serialized response.